After the farm info is submitted, the callback reaches the event bus and the router through cryptic helpers (`ib.c_2.c().i(...)`, `z.a_2.d().a(...)`). It should use the real EventBus and ARouter calls instead, so maintainers can read it and it matches the sibling listeners.

Right now `FarmInfoSubmitCallback.invoke` does three things. It replaces `activity.cropList` with the submitted list. It posts a `CropListEvent` through `ib.c_2.c().i(...)`. It navigates to "/register/home/peasant_activity" through `z.a_2.d().a(...).navigation()`. The helper names say nothing about what they do. `PeasantPerfectListener` does the same job and already navigates through `ARouter.getInstance().build(...)`, and it is moving to `EventBus.getDefault().post(...)`. So I'm bringing this callback in line with it. The other choice is the project's `EventBusUtils.post` wrapper, which `SwitchRoleActivity` uses. I'm not taking it, because matching the near-identical listener keeps these two crop-list paths the same.

The behaviour has to stay the same. The event must go out before navigation, it must carry the updated `activity.cropList`, and the route string must not change. I still need to check that the old helpers were exactly the default EventBus instance and ARouter; if so, nothing changes at runtime. A test should pin down the crop list contents after `invoke`, that one `CropListEvent` is posted, and that navigation goes to "/register/home/peasant_activity".